Lazy grid code that builds a GridItemSpan (for example, an item that spans several columns) fails because this compatibility shim file has no entry for GridItemSpan's box-impl static call. A helper is needed that takes the raw long value and returns a real GridItemSpan, so that grids with custom spans work like the other Compose helpers here.

This file maps compiled Compose static calls onto ordinary Kotlin helpers. For example, LazyListScope_item_default resolves defaults from the mask, and the Brush companion helpers take an Offset as its raw long and a TileMode as its int. GridItemSpan is an inline value class, so compiled span lambdas call GridItemSpan.box-impl(long) to wrap the packed value. Nothing here handles that call today, so any grid span lambda has nowhere to go. I'll add a small helper in its own section, after the LazyListScope item helper, with the GridItemSpan import. It takes the raw long and rebuilds the span through the public GridItemSpan(Int) factory instead of trying to construct the value class directly.

The main thing to get right is what the raw long holds. I'm assuming it is just the line span, since LazyGridSpanKt.GridItemSpan(n) packs n as a long, so converting with toInt() gets n back. If the packing turns out to include other bits, this would be wrong, so I still need to check that. A test should box a span of 1 and a span of something like 3 and assert that currentLineSpan matches.